The Javadoc above writePostCloseTrades has lines that run past the column width the rest of the file keeps to, which makes it hard to read and will probably trip line-length checks. Rewrap it within the limit, keeping every word and meaning the same.

The comment explains how writePostCloseTrades works. Batches are appended as JSON lines to a dated file that stays open in PathConfig.postCloseTradeFile. Only the first batch, seen while tradeFileWritingInProgress is false, truncates the file. The last batch writes the endOfFile marker and closes the file before the CSV and FIX generation, and the sequence file is reset only after that. The text is correct, but a few lines run long. The sentence about the endOfFile marker is the worst, and the "named by today's date" line runs long because it carries PathConfig.postCloseTradeFile. The fix is a plain rewrap of the paragraph.

I am not rewording anything. The comment states an ordering that checkEndOfDay and the sequence numbering depend on, so its wording should not drift. No code changes, and no test applies beyond confirming that it still compiles and that any style check passes.